The profile screen crashes in two situations. When it resumes and no saved user data can be read from disk, it dereferences the missing data and dies. The birthday date picker is also an inner, non-static dialog fragment. Android cannot re-create that kind of fragment after a configuration change or process restore, so rotating the device with the picker open can crash the app. The screen should survive both cases. When there is no user data it should simply skip filling the fields. The birthday picker should keep reading and saving the birthday in the yyyy.MM.dd format it uses today.

The refresh path reloads userInfo through UserUtil.getUserInfoFromDisk(getApplicationContext(), "MyFragment") and at once calls userInfo.getUserImg(). Nothing checks whether the disk read returned null, which probably happens for a fresh install or a logged-out user. The simplest fix is to return early when userInfo is null, so the image and fields stay as they are. A placeholder object could also work, but it might hide the state from code further down. An early return is the smallest change that stops the crash.

DatePickerFragment is declared as a plain inner final class. The framework re-creates fragments through a public no-arg constructor. An inner class has no such constructor because it silently holds a reference to the outer activity, so restoring it fails. Making it public static is the correct fix. That removes its implicit access to the outer instance, though, and today onCreateDialog assigns the outer userInfo and calls the outer getApplicationContext(). onDateSet also uses UserDataActivity.this and the outer handler. I considered passing the birthday in through arguments. But onDateSet still needs the activity and its handler to call updateAccountInfo. So I cast getActivity() to UserDataActivity and go through that reference. I keep the write to activity.userInfo so the activity's state stays as it was. updateAccountInfo is already static and takes the context and handler as parameters, so its call stays the same apart from the arguments.

Some edge cases remain. The cast assumes the picker is only ever shown from UserDataActivity, which I should confirm at the show call site. The fragment code still does not guard against getUserInfoFromDisk returning null, in either onCreateDialog or onDateSet. I also need to check that handler is reachable from the static nested class as activity.handler.

For tests, I want to pin down three things. Resuming with no stored user data must not crash. Rotating while the date dialog is open must restore it. Picking a date must still save the birthday as yyyy.MM.dd and trigger the account update through the activity's handler.